Item costs for recipes that loop back (ingot to block and block to ingot) depend on which item is priced first, so forge erosion comes out inconsistent. After pricing is fixed, the forge erosion test must still check how much erosion one forging adds.

Right now the erosion check in StructuresTest runs a second forging of the costly item. It then asserts that DATA_EROSION equals exactly the int-cast of SignatureItem.getCost(costly) times 0.25. That quietly assumes the earlier run in the same test left the erosion at zero. The cost calculator is changing so that a recipe which cycles back to an ancestor is dropped, instead of making the item that cycles back fall back to leaf pricing. Item costs will shift with that, and the first run will probably leave some erosion behind. The absolute assertion would then fail for reasons that have nothing to do with this step.

I could hardcode the new first-run value, but that just ties the test to the current cost numbers. Instead I'll read DATA_EROSION after taking the first output and before ticking. Then I'll assert the first-run value plus the int-cast of cost times 0.25. That pins down what matters: one forging adds exactly that share of erosion. The clear-chance check that follows reads erosion fresh, so it needs no change.